In the car-use record list, when the network is unavailable, the pull-to-refresh spinner never stops. A failed load-more also leaves the paging offset advanced, so the next page is skipped. A failed load-more can also replace the records already shown with the error state. Failures should stop the spinner, keep paging correct, and leave existing records visible.

When there is no network, the fragment shows reloadLayout and stops there. finishRefresh is never called, so the SwipeRefreshLayout keeps spinning. When a request does fail, in the error branch or in the catch block, the code calls finishRefresh and then always calls setViewState(true). That replaces the list even after a load-more (operationType 1) with orderList already filled. The load-more path probably adds 10 to offset before requesting, and nothing takes that back on failure, so a retry skips a page.

I'll subtract 10 from offset on each failure path when operationType is 1. I'll show the error state only on a refresh (operationType 2) or when orderList is empty. In the no-network branch I'll call finishRefresh through refreshLayout.post, because the refresh indicator may not be attached yet when the request starts. Tests should cover a failed load-more followed by a retry that asks for the same page, and a failure that keeps the existing rows and stops the spinner.